The note document model uses misleading field names: the user-editable name is called timeText, the cover path is called title, and so on. The rename handlers should store a typed title under an accessor that says it is the name, so the code reads correctly.

Right now, when Enter is pressed in the title edit box, TitleEditKeyListener hides the keyboard and hides inputLayout. It then passes the typed text to parent.filing.setTimeText, saves it with FilingDao.updateFiling and refreshes noteAdapter. In NoteDocument the timeText field holds the display name, which defaults to the formatted createTime. Other fields have the same problem: title holds the cover path, remark the page background, path the tag, and startTime the last modified date. The comment in this listener repeats the confusing name.

I'm renaming the fields in the model, not adding wrapper accessors next to the old ones, so only one meaning survives. Every caller has to move in the same step: the other key listeners, DraftDao's load and store code, and the tests. In this file only the setter call and the comment change. Behaviour stays the same. An empty string is still stored as typed. A round-trip test should check that a stored name comes back through getName.